Several diet-plan fragments, LeanBulkingFragment among them, keep their row data in a field called listAdapter. That field is not an adapter. It is the plain list of DietPlaneRowItem rows that gets handed to the real adapter, DietPlaneAdapter. A reader is easily misled, most of all in onActivityCreated, where "listAdapter" is passed straight into an adapter's constructor and sits next to setListAdapter.

Similar screens have the same kind of mislabel, with lists of rows named listview. The fields should be renamed to say what they hold, and behaviour should not change at all.

In LeanBulkingFragment, onCreateView creates an ArrayList and fills it with five DietPlaneRowItem entries, "Plane A" through "Plane E". onActivityCreated then passes that list to DietPlaneAdapter and installs the adapter with setListAdapter. The field holding the list is named listAdapter. That name suggests an Adapter instance, which is doubly confusing in a ListFragment, because ListFragment already has its own setListAdapter/getListAdapter pair. The same field name appears in weightLossFragment and BulkingFragment. In ProcedureWrtFragment, CalenderListEmpty and CalenderAddWrkPlus, lists of rows are named listview even though they are not views.

I want a name that states the contents, so I'm going with dietPlaneRowItems for the three diet fragments. For the calendar activities, the list holds the nine category labels shown in the first dialog, with "All Workouts" at index 0, so categoryList describes it best and sets it apart from workoutList. In ProcedureWrtFragment the list holds Workout objects, so it becomes workouts.

I considered a more cosmetic fix, such as a clarifying comment above the field, but the name is read at every use site, so renaming is the cleaner fix. Each field is private or package-level, so the rename should stay inside each class. A quick search for any outside reference to the package-level listview in the calendar activities is still worth doing.

I also need to update the comments that mention the old names. In LeanBulkingFragment that is the note in onActivityCreated explaining that the list is filled in onCreateView first. In the calendar activities, the javadoc on onPrepareDialog names the old field too.

Behaviour must not change. The list order still determines click positions, and the adapter still keeps the same list rather than a copy. There is nothing new to unit test. A build plus a quick manual check is the practical verification: the lists should still show the five plans, and the calendar dialogs should still start on "All Workouts".